A moment created in the add screen never reaches the signed-in account. It is not marked as needing upload, so the next sync drops it, and nothing starts an upload when it is saved. New moments should be uploaded right away and should survive sync.

Right now save() in AddActivity names the moment, assigns it a UUID, saves it through MomentRepository, links it to the selected labels, schedules its alerts and finishes. It never sets isNeedUpdate, and the comment I plan to put there says the next sync drops a moment that lacks the flag. Nothing queues an upload either, so the moment stays local until a full sync, and that sync discards it. I will set moment.isNeedUpdate = true before MomentRepository.save, so the flag is stored with the moment.

After the labels and alerts are saved, I will call UploadWorkScheduler(this).enqueueUploads() just before finish(). That way the queued chain sees the label links and the alerts, not only the moment. I reuse the scheduler the other write paths now use rather than starting a full SyncWorker run, because this screen only needs to push data up. The scheduler returns early when signed out, so the flag simply stays set for a later upload. A test should check that a saved moment has isNeedUpdate set and that an upload chain is queued only when logged in.